The item detail view's action buttons bypass the result path that other region layouts share. Each button opens a screen directly by number, so anything listening for results from this view never hears about these clicks. The slider panel's tab switch does the same. Every action should report its number through the same result notification the other layouts already use, so a listener can react to item actions as it does elsewhere. The numbers, the item-type exceptions, the stats checks and the messages shown must all stay exactly as they are today.

In ActionClickListener4, every branch that leads somewhere ends in a call to openScreen on the host ItemDetailView with a fixed number. Mode 0 sends 18 without looking at the view. In the default mode the view's id picks the number: 2, 11, 21, 22 or 13, 17, 18, 14, 19, 20, 15 and 16. Some branches are guarded. Id 1 does nothing for item type 131. The stats branches show a message through GameView.showMessage when the item is null or has no stats. The ids 14/15 and the later pair skip types 131, 193 and 194. Another path calls MainActivity.gameView.onResourcesShort instead of opening anything.

The problem is that openScreen acts on the view directly instead of reporting an outcome. Elsewhere, a_2 already casts its owner to RegionLayout and calls notifyResult(2). The action-sheet layout also sends its events and panel changes through notifyResult. So notifyResult is the shared way a layout hands a result code to its listener. ItemDetailView probably sits on the same base, and that makes notifyResult available to it. I'll change each openScreen(n) to notifyResult(n) with the same n. I won't build a separate callback inside the detail view, because a common channel already exists and other callers use it. I'll make the matching change in SliderClickListener, where panel.showTab(1) becomes notifyResult(1). A few other files move with this, and I still need to check every remaining caller of openScreen and showTab. That tells me whether those methods can go away or must stay for other paths.

Only the call changes, so I must not touch the conditions around it. Mode 0 must still work when the view is null. Type 131 on id 1 must still produce nothing. The null-item and no-stats cases must still show a message and send no result. The branch for types 131, 193 and 194 must still show its different message. One of the type-guarded branches deliberately sends 16 even with no item, and that must keep working. The resource-short path must keep calling onResourcesShort and send no result.

A test should attach a listener to an ItemDetailView and click each id. It should check that exactly the expected number arrives through notifyResult and that nothing else is sent. That covers mode 0 with a null view giving 18, type 131 on id 1 giving nothing, the paired ids giving the same code, and the stats branches sending 17 or 15 only when the item has stats. The slider's second case should be checked the same way: it still saves through ResUtil.saveAll and then reports 1.